The start command can launch MainActivity under Robolectric, or the application alone, but it cannot launch the notification service. A maintainer who wants to see what a user gets from the persistent notification (the foreground notification, the channels and the posted notifications) has no way to see it from the command line. Passing `-Dstart=NotificationService` should start the service with the persistent notification turned on. It should run long enough for the service's background work to post something, and it should print what a user would see, including the foreground notification's channel.

At present, `Start.start()` reads the start name. For "MainActivity" it builds the activity, prints its view tree, and lists any started services. After that it always prints the notification manager's channels and its notifications. No branch handles NotificationService. The service also needs the persistent-notification setting on before it shows anything. It reads network usage, and under Robolectric that usage must come from shadows. This build has no settings screen to turn the setting on.

I add a NotificationService branch. It first resets `ShadowNetworkStatsManager`. Then it writes `Clock.PERSISTENT_NOTIFICATION = true` through the `store` that `Clock` now exposes, using `runBlocking` and the Koin `GlobalContext`. It builds the service with `create().startCommand(0, 1)`. The service probably does its work on IO threads and posts from the main looper. So I alternate idling the main looper in 100 ms steps with short real sleeps, 30 times, instead of a single `idle()` call, which would return before the background work posts. At the end it prints `lastForegroundNotification?.channelId`. That value may be null if nothing was posted in time, so the print has to handle null. The class gets the same `@Config` shadows that `NotificationServiceTest` uses, so the network stats calls resolve. The doc comment names the new option, and I add the new imports.

The shared printing of channels and notifications stays after both branches, so it covers this branch too. A fixed number of loop rounds is a best-effort wait, not a check that the service finished. `NotificationServiceTest` is the place that pins down real behaviour, such as the plan notification title "512 MB/2.0 GB". This command only prints what happens.